Several click branches in the patient registration click listener, and the save response handler, read `PatientRegistrationAcivity.DEFAULT_ZERO` into a local `defaultZero` that is never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `PatientRegistrationClickListener.onClick`, the back branches (cases 0 and 7) and the date-picker branch (case 4) each start by assigning `PatientRegistrationAcivity.DEFAULT_ZERO` to a local `defaultZero`. Nothing later in those blocks reads it. Case 0 and case 7 just call `activity.onBackPressed()`, and case 4 hides the soft keyboard and opens the picker. `PatientSaveResponseHandler.onResponse` has the same stray local before it dismisses the progress dialog. Reading a static int constant has no side effect, so deleting these locals cannot change what happens.

I'm removing only the locals and keeping the block braces, because they still scope each case. Whether `DEFAULT_ZERO` itself can go depends on whether any other code reads it, which I still need to check. A test here would only pin down that back navigation, the picker opening on the stored date, and save-response handling work as before.